The knowledge list adapter in the circle feed does not build against the Glide and OkHttp libraries the project actually depends on. Its image calls use short, unclear class and method names that do not exist in Glide's public API. Its network error callbacks name an OkHttp call type that is not OkHttp's `Call`. It also imports the avatar helper from a package where that helper no longer lives. The adapter needs to compile again and keep showing avatars and post images as it does now: same placeholders, cropping, no fade-in on avatars, and the same cache-key behaviour. Error handling on failed requests must also stay the same.

Right now `KnowledgeListAdapter` loads images through names like `com.bumptech.glide.c_2.b(context).a(url).a(new com.bumptech.glide.g.g()...)`, and its two `onError` overrides take an `okhttp3.e_2`. None of these are types or methods in the Glide or OkHttp APIs we compile against, so the file cannot build. The same short names show up in several neighbouring classes, including `KnowledgeCommentActivity` and `SendCollectionDialog`, so this is one piece of a wider cleanup. I want each call written in Glide's real public vocabulary without changing what it does.

The mapping follows from how the chains are used. `c_2.b(context)` is `Glide.with`, the first `.a(...)` taking a URL is `load`, and the `.a(...)` taking a `g` instance is `apply` with `RequestOptions`. The final `.a(imageView)` is `into`. Inside the options, `.b(new h.c_2(key))` sets a signature, so it becomes `signature(new ObjectKey(key))`. `.j()` is `dontAnimate`, `.e()` is `centerCrop`, and `.a(R.drawable...)` is `placeholder`. The disk cache argument `.b(c.b.i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the same choice the comment activity makes for the identical single-image block. I keep the order of each chain exactly as it is now so the options applied do not shift.

I write fully qualified names inline rather than adding imports. The adapter already writes these calls that way, and the other `ImageLoader` call in this file is fully qualified too, so inline names keep the change small. Adding imports would mean checking for name clashes across a large file. The comment activity switches to imports because it had them before. Here, fully qualified names follow this file's own style.

For the two `onError` overrides, the parameter has to match what the callback's abstract method declares. That is probably `okhttp3.Call`, but I still need to check the callback base class before changing the signature. If it really is `Call`, the bodies stay the same: dismiss the progress dialog and show the unknown-error toast.

The avatar helper import moves from `session.AvatarHelper` to `helper.AvatarHelper`. I need to confirm that class in its new package still has a static `buildAvatarUrl(String, boolean)`. The comment activity calls `getAvatarUrl` on its `AvatarHelper`, so the method name may differ between helpers and is worth checking. The single-image path calls `com.britevio.eccalc.ichat.util.ImageLoader.getInstance().display(...)` with a `RequestOptions`. That overload also needs a look, because other classes use a `session.ImageLoader` with `displayImage` instead.

Behaviour on the edges has to hold. The avatar still uses `LocaleHelper.getUpdateHead` as its signature, so a changed value forces a reload while an unchanged one hits the cache. The two post-image paths still pass a fresh UUID signature on every bind. I keep that as it is to limit this change to API naming, but it bypasses the cache on every scroll and deserves its own look later. The empty-path branches that clear the bitmap are untouched. The first proof is that the module compiles. Beyond that, a test should build the avatar options and check that they carry the `ObjectKey` from `getUpdateHead`, a `centerCrop` transform and the `default_header_img` placeholder. It should also confirm the single-image options use `DiskCacheStrategy.RESOURCE` and `defaultpic`. Finally, a failed request in either `onError` path should still dismiss the progress dialog and show the toast.